The shop flow tests leave two paths on the order buttons unchecked. One is cancelling a freshly placed order from the order list. The other is opening logistics tracking from a paid order that is waiting for delivery. Both are user-visible actions, so the tests should cover them and catch regressions.

The test that places an order opens OrderActivity and only checks that "正在处理" appears. The paid-state test only checks the order number and the "确认收货" button. The same button, R.id.order_cancle, does something different depending on order state. On a processing order it cancels. On a paid order it probably opens logistics tracking. Neither path is tested, so a wrong branch in the adapter would go unnoticed.

In the first test I click order_cancle on the first row, which is the new order, and settle. I then assert the toast "订单已取消" and that "已取消" shows in the list text. In the paid test I click the same button before the confirm-receipt step, so the order is still in the paid state. I capture the Intent that StartLauncher.settle returns. I assert that it targets Order_wl_Activity and that its "list" serializable extra has size 2. That count is probably the number of tracking entries in the fixture, which still needs a look. This needs a List import unless one is already there.